The parent settings mapper still reads the old SettingsState getters: kid accounts, selected kid account, user, footer text and an enabled flag. SettingsState now exposes accessors with different names and a connected flag. Update the mapper so the screen keeps rendering and dims when offline.

ParentSettingsModelMapper.toViewModel builds one KidAccountViewModel row per kid account, in state order. It marks the row whose uuid matches the selected kid account, leaving the uuid null when none is selected. It then creates a ParentSettingsState from the rows, the user, the footer text and a dimmed flag equal to not-enabled. The reworked SettingsState exposes kidAccountModels(), currentKidAccountModel(), user(), versionName() and connected(). The old getters are gone, so the mapper no longer compiles. ParentSettingsState.create takes the version name and an offline boolean, so I map versionName() straight through and pass !connected() as offline. Connection is what decides dimming now, replacing the old enabled flag.

The rest of the logic stays as it is: presizing, ordering and null-uuid selection. I only update the comment about dimming. A test should check that a disconnected state yields isOffline() true, and a connected one false. It should also cover that rows follow kidAccountModels order, that only the current account's row is selected, that all rows are unselected when the current account is absent, and that getVersionName() equals versionName(). Other callers of the old getters probably need a look too.